When a heartbeat send fails, the connection gets rebuilt twice. The failed write already schedules a reconnect, and the heartbeat path schedules its own reconnect on top of that. The heartbeat path should only rebuild the socket when it is missing or closed. The time the last message was received should also be updated whenever a reply is read, so it reflects real traffic.

Today the heartbeat task asks listener.connectionMsg for a heartbeat and hands it to sendMessage. If that returns false, the task removes heartbeatTask, stops the reader, closes the socket and goes on to reconnect. The existing comment already admits the problem: sendMessage queues reconnectTask itself when a write fails, so connectTask can end up queued twice. I want the heartbeat path to handle only the case sendMessage doesn't cover. Before sending, I read the socket field into a local and decide it is unusable if it is null, closed or has its output shut down. The teardown then runs only when the send fails and the socket is unusable. A plain write failure on a live socket is left to sendMessage's own recovery. I still need to check that sendMessage really returns false without queuing anything when the socket is null.

Separately, when the read loop gets a non-null line it clears awaitingReply but never refreshes lastReceiveTime. I set it to System.currentTimeMillis() there, before calling readMsg, so the liveness check sees the arrival. Tests should pin down that a failed send on an open socket leads to exactly one reconnect, and that a send against a closed or null socket still gets rebuilt.